The test helper `offline()` only makes the device report no active network, but the app's HTTP calls still reach the network. Tests of the connection-error paths, such as opening the schedule or grades while offline, therefore can't produce a real failure. Make offline tests actually lose connectivity, and restore it after each test.

Right now `offline()` in AppTest only sets the shadowed ConnectivityManager's active network info to null. Code that checks connectivity first will see no network. But any request that skips that check, or runs after it, still goes out over the JVM's real network stack. So a test like opening the schedule or grades after `offline()` can't rely on the connection-error dialog appearing. I want every socket this JVM opens to fail while offline. Installing a default ProxySelector that points at 127.0.0.1 port 1 does that without touching the app's HTTP client code. Nothing should listen on that port, so connections are refused quickly.

Because the ProxySelector default is static JVM state, it leaks into later tests. So I save the original selector once and restore it in an @After method on the base class, which every subclass inherits. The new tests should pin down that the error dialog with message_error_conexion shows up and that the target activity finishes. `wifi()` followed by `offline()` must still end up with connections refused.